The income-to-balance presenter, like the other presenters in this app, builds its network calls with imports and calls whose names are unclear: classes such as c_2, a_2, h_2 and o_2, and chained methods w5, K6, I3 and q5. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what object is kept for later cancellation. The calls should read as the ordinary reactive API the project uses elsewhere, with the same behaviour, so the presenters can be understood and maintained.

Right now, getIncomeMsg and the toBalance request both sign their parameters, call mApiService, and then chain w5(c_2.e()), K6(c_2.e()) and I3(a_2.c()). They pass an anonymous h_2 that has onCompleted, onError and onNext, and keep the result as an o_2. From the shape, the chain is almost certainly RxJava 1. c_2.e() looks like the io scheduler and a_2.c() like the Android main-thread scheduler. The three calls probably are subscribeOn, unsubscribeOn and observeOn, q5 is subscribe, h_2 is Observer and o_2 is Subscription. The code works. The problem is that these names tell a reader nothing.

I will replace the imports with rx.schedulers.Schedulers, rx.Observer, rx.Subscription and rx.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). I keep the order and the scheduler choices unchanged, so threading stays the same. I am not wrapping these chains in a shared helper or transformer. That would also change how each presenter reads, and this work should only rename. The signing differences stay as they are: getIncomeMsg uses sign on an empty TreeMap, and toBalance uses sign2. The observer bodies are not touched either.

The same pattern appears in IncomeDetailPresenter, FinancialDetailsPresenter, TerminalPresenter, InvoiceDetailPresenter, TryOutPresenter and probably more, so I will convert them together. Otherwise the old imports would linger. I still need to check that RxApiManager.add and mApiService's return types are declared against the rx types, so that a Subscription and Observable match with no cast. The check afterwards is that the project compiles and that a request still reaches onNext on the main thread and can still be cancelled through RxApiManager.